The activity tests seed the signed-in user type as bare integers, such as 2 for a student. That hides which role a test runs as, and it can drift from the app's real user-type values. These tests should say the role by name, using the app's own definition.

In the setup of UploadAnswerSheetActivityTest, the test writes PREF_KEY_USER_TYPE into the valmera_pref shared preferences as the literal 2. A reader has to know that 2 means student. If the app's numbering ever changes, the test quietly seeds the wrong role and may route to the wrong screens. The app already models roles in AppConstants.UserType, with STUDENT, TUTOR and PARENT each carrying a value. Reading the int from that enum keeps the seeded preference tied to what the code actually compares against. I prefer that to a local test constant, which would just be another copy to keep in sync.

The same literal seeding appears across other activity tests and the deeplink navigator table. I'll switch them all together, mapping 2 to STUDENT, 1 to TUTOR and 3 to PARENT, so no bare ints remain. The behaviour under test doesn't change. The tests should still pass with the same role.